The activity's result handler tells album-top results from picture-preview results by comparing the masked request code against the bare literals 515 and 513. Nothing says what these numbers mean, and they can silently drift from the codes the launching screens use. The checks should refer to the project's shared, named request codes so the routing stays readable and consistent.

In onActivityResult, PictureTopActivity masks requestCode with 0xffff, probably to drop the fragment index bits that the framework adds when a fragment starts an activity. It then routes the result by value: 515 goes to pictureAlbumCallback and 513 goes to picturePreviewCallback, each only when resultCode is RESULT_OK and the callback is non-null. The literals are the weak spot. If whoever starts those activities uses a named constant and that value ever changes, this branch stops matching and the callbacks never fire, with no error anywhere.

I'll compare against RequestCodeConstants.REQUEST_PICTURE_ALUBUM_TOP and REQUEST_PICTURE_PREVIEW instead, and keep the masking and the branch bodies exactly as they are. I still need to confirm that those constants hold 515 and 513, so behaviour doesn't change, and that the callers use the same constants. The misspelled "ALUBUM" is the existing name, so I'll use it as written. A test should check that a masked code equal to each constant, with RESULT_OK, reaches the matching callback.